The shared test harness can only call promise-returning native methods in a way that treats a rejection as a failure. Tests that expect a rejection have to build their own promise plumbing. The harness should offer a way to get either the resolved value or the rejection error, so those tests can stay short.

Today `promise` in AppWithChannel appends an anonymous `Promise` to the arguments and waits until `answer` is set. Its `reject` throws an `AssertionError` right inside the callback. That suits tests expecting success, but a test that wants to check a rejection cannot use it. NativeComponentTest works around this with a private `settled` helper. That helper copies the arguments and duplicates the wait logic, and it probably drifts from the harness over time. The duplication is why the work belongs in the harness.

I'll move that behaviour into the harness as a public `settled(String, Object...)`. Its `reject` stores the throwable in a one-slot array in the same `answer` reference that `resolve` fills, so both outcomes go through the existing `waitFor`. `promise` then calls `settled` and throws `AssertionError` if the result is a `Throwable`, so existing callers keep their behaviour. One edge case: a method that resolves with a `Throwable` value would now be read as a rejection, and I think that's acceptable here. NativeComponentTest then drops its copy, its unused imports, and the `waitFor` import, and imports `settled` statically. Its existing assertions that unknown ids yield a `Throwable` pin the behaviour down.